ViewModelClassProvider and its sibling view-model name holders still depend on the project's own NameResolver and ClassNameSource helpers. They should work with Dagger's standard factory type and its usual non-null check on provided values, so they fit the DI setup without the custom lookup layer.

Today ViewModelClassProvider implements ClassNameSource, and getClassName passes ViewModelClassNames.getClassName() through NameResolver.resolve, then casts the result to String. The same pattern repeats across many holder classes in different packages, each importing NameResolver and ClassNameSource from packages whose names mostly differ from file to file. I want every one of them on a single shared contract. Dagger already supplies one: Factory<String> for the type and Preconditions.checkNotNullFromProvides for the non-null guarantee on a provided value. That beats keeping or merging the custom helpers.

In this file I swap the imports, make the class implement Factory<String>, and call Preconditions.checkNotNullFromProvides in getClassName. I keep the cast to String so the signature and return type stay the same, and I update the Javadoc to name the new call. A null class name should now fail fast instead of passing through, and a test should pin that down. It should also confirm the non-null name comes back unchanged.

The sibling classes need the same edit. Any leftover uses of the old helpers probably need a look before they can go.